OptionSelectorDialog overrides its view-building lifecycle method through the single-letter name a, and calls q() and e() for the context and the binding root. The meaning is hard to follow. It should use the standard fragment and binding names so the dialog reads clearly and matches the other dialogs and fragments.

Today the dialog's view hook is declared as a(LayoutInflater, ViewGroup, Bundle) and forwards to super.a. It builds the adapter from viewModel.createAdapter() and feeds it viewModel.options unchanged. It sets a LinearLayoutManager built from q() and returns binding.e(). These are the framework's onCreateView, getContext() and getRoot() under unclear names. BindingDialogFragment and the sibling classes like LogoutDialog are being moved to the readable names at the same time, so this override has to follow. If it kept the name a, it would probably stop overriding once the base declares onCreateView.

I rename only. The order stays as it is, because createAdapter reads titleView, so the builder must set it before the view is built. The missing null check on options also stays as before. The rest of the project needs a look for other a/q/e leftovers. A test should open the dialog and check that the list shows the options and the root view is returned.